The score-upload entry point is named `initialize`, and the background task wraps it in a helper called `initStorage`. Anyone reading the code or the tests would think it sets up storage, but it actually POSTs every local score to the server. The method and task code should be named for what they really do.

`HighScoreTable.initialize(context)` opens the `ScoreDatabase`, reads the local highscores and uploads them with a POST to `score_server_url`, which its own doc comment says. In this task, `doInBackground` casts the first parameter to `MainView` and calls the private `initStorage`. That helper calls `initialize` and swallows any exception, so it always returns null. Both names point a reader toward loading or setup, and the comment about swallowed exceptions speaks of "failed loading". I'm renaming the public method to `uploadScores` and the private helper to match. I'm also rewording that comment to say a failed upload is never reported.

Behaviour doesn't change: the catch-all and the null result stay. Because `initialize` is public, every caller has to be updated. That includes the calls in `OnlineScoresTest`, whose assertions on `server.records()` already cover the upload. The helper in `SettingsLoadTask` is also misnamed, and it gets the name `downloadScores`. Whether that fits `BackgroundLoader.load` still needs a look. The existing tests should pass unchanged except for the new name.